In PlayEventLogger, each logging method begins by copying the sender field into a throwaway local (named playLogSender in some methods and s in others) and then calls the send through that copy. The alias adds nothing, and the two names make near-identical methods look different when read side by side. I want these methods to call the sender field directly and drop the copy. Logging behaviour must stay exactly the same, including the catch that reports "Unable to log."

Each logging method in PlayEventLogger has the same shape inside a try block. It copies the sender field into a local, which is playLogSender in two places and s in two others. It then gets a builder from zzji.zzc(), sets the event state or request event with zzn, and attaches the payload through zzm, zzo, zza or zzl. It builds with zze(), casts to zzji and calls a() on the local. Any Throwable goes to zzc.zzo with the "BillingLogger" tag. The local is used exactly once, on the last line of the try, and the names differ from method to method.

I want to drop the local and call sender.a(...) directly. The behaviour difference is small. Today the field is read at the start of the try, and after the change it is read just before the call. If sender is only assigned once, which is probably true but needs a check against the class fields, this makes no difference. Even if it could be reassigned, the gap is only the few builder calls in between. A null sender still throws inside the try in both versions, so the existing catch logs it the same way.

I am not folding the four methods into one shared helper. Each calls a different builder setter and takes a different argument type, so a helper would need a lambda or a builder callback, and that is more than this tidy-up needs. Nothing else has to change. A test should check that each logging entry point hands the built zzji to sender.a once, and that an exception from the sender is caught and reported rather than thrown.